Every Robolectric test that touches the app's Room database resets and closes the static DatabaseHolder by hand, and each one does it slightly differently. Some only reset, some only close. One resets inside a test body. Tests should all start without a database and close whatever they opened, in one consistent way.

Right now ActivityCollectionsTest has its own @Before that nulls DatabaseHolder.database and an @After that closes it and nulls it. Other tests copy this with small differences. TemplatesActivityTest only resets. ImageSaveTaskTest and PhotoCollageActivityTest only close. ActivityFrameDetailsMainTest nulls the holder on the first line of its test. The holder is static, so it outlives each test's application. A test that skips the reset can pick up a database bound to a stale application, and a test that skips the close leaves it open.

I'll move both steps into one JUnit rule in a shared util package, an ExternalResource whose before() nulls the holder and whose after() closes it if it is set and then nulls it. A base class would also work, but a rule composes with the existing runner and with PhotoCollageActivityTest's own @Before. Each test class then declares only the rule. Its old @Before/@After methods and now-unused imports go, including the common.DatabaseHolder import in this file. Once the rule is in, every affected suite should still pass, including runs in either order.